Many of the setter methods in the Bluetooth camera control service copy a command constant into a local byte named CMD just before calling sendSetCmd. This applies to ISO, exposure times, EV, white balance, video size, picture style and format, bitrate, time-lapse, codec, ISO range and shoot mode. The temporary adds nothing and uses a capitalised name that looks like a constant. It also makes these short methods harder to scan. Please tidy them so each one passes its command straight to sendSetCmd. The commands sent and the camera ids and payloads must stay exactly as they are.

Every setter I'm looking at follows the same pattern. It declares a local byte CMD that is assigned from a constant such as SET_MANUAL_EXPOSURE_ISO_TYPE_CMD or SET_VIDEO_BITRATE_CMD next to the payload computation, and then calls sendSetCmd(CMD, id, data). CMD is never reassigned and never read anywhere else. In sendSetEv the declaration sits above the GlobalSettings check that may swap Camid for ALL_CAMERA_DEVICEID, so a reader has to hold a variable in mind that never changes. The name CMD also reads like a constant, which is misleading for a local.

I'll inline the constant directly into each sendSetCmd call and drop the local. I considered a shared helper that takes the command and builds the lens id. I decided against it because the methods vary: some use lensIndex - 1, some use 0, sendSetAppSwitchMode always uses ALL_CAMERA_DEVICEID, and sendSetEv picks the id conditionally. Folding that into a helper would hide those differences rather than clarify them. Plain inlining keeps each method's id choice visible.

One type point needs care. The local was declared as byte, so the constants are byte-typed or at least assignable to byte. Because they are final fields from Constans, even an int constant would only be assignable through compile-time narrowing. If a constant is actually an int and sendSetCmd takes a byte, passing it directly would not compile without a cast. I should check the declared types in Constans and the parameter type of sendSetCmd before making the edit, and let the compiler confirm it. If sendSetCmd has overloads, say one taking int, inlining an int constant could also pick a different overload. That needs a look too.

Everything else stays as it is. That covers the payload packing: denominator << 16 | numerator for the exposure times, tint masked to 16 bits with colour temperature shifted high, fps with the video size index, and the ISO min/max pair. It also covers the EV rounding and the sync override in sendSetEv, the follow-up video size logic after the bitrate command in sendSetVideoBitrate, and the comments. In sendSetISORange and the photo, time-lapse and multi-DNG exposure time variants, the local was declared before the data computation, which already sits next to the call. Evaluation order is unaffected because the constant has no side effects. The unused sync and mode parameters remain unused, as they already are.

No other file needs changing. The public signatures of these overrides from CameraControlApi stay the same. I'll apply the same cleanup to sendSetMultiDngExposureTime further down the class for consistency.

For tests, the useful check is that each setter still emits the same bytes. With sendSetCmd observed, or the outgoing Bluetooth write captured, a test should assert the command byte, device id and data for representative inputs. Examples are ISO setting with lensIndex 1 giving id 0, shutter 1/50 giving 0x00320001, tint -5 at 5600 K giving 0x15E0FFFB, EV with sync on giving ALL_CAMERA_DEVICEID, and app switch mode always targeting ALL_CAMERA_DEVICEID. If those pass both before and after, the refactor is behaviour-preserving.